The logging and telemetry call sites in this fragment, and in the data-binding classes that ship with it, still use the old accessor names: `AspectLogging.aspectOf()` for the logging aspect and `McDTelemetryManager.getGtManager()` for the telemetry manager. The accessors are now called `AspectLogging.getInstance()` and `McDTelemetryManager.getTelemetryManager()`. Every traced call site needs to use the current names so the code builds against them. Behaviour must not change. Each traced method still runs its body, telemetry is still skipped when no manager is present, and the returned values are exactly what they are today.

In ReviewAndPayFragment, each of the three logged-call advices runs its body first. It then fetches a `GTManager?` via `McDTelemetryManager.getGtManager()` and calls `logTrace(joinPoint, 0L, 0L, null)` only when that manager is non-null. The tag-name and set-flag entry points build a join point and pass `AspectLogging.aspectOf()` into the advice. They cast the result to String, or unbox it with `Conversions.booleanValue`. The need is only to move these references to the renamed accessors `getTelemetryManager()` and `getInstance()`. FeeInfoDialogBindingImpl, OrderSummaryLayoutBindingImpl and PlaceItemBindingImpl get the same rename.

I'm doing a straight rename at each call site. I'm not adding a local alias or a wrapper that keeps the old names alive, because an alias would leave two spellings for the same singleton and hide any callers I miss. Nothing about nullability changes. The manager stays `GTManager?` and the null check stays where it is, so a missing manager still means no trace while the body has already run. The String cast on the tag-name path and the Boolean unboxing on the flag path stay untouched. The tag-name path still fails if the advice returns null or the wrong type, and the flag path still fails if it returns the wrong type, and that is the same as now. I'm not touching the logTrace arguments either.

Other files change alongside this one. Any remaining callers of `aspectOf()` or `getGtManager()` elsewhere in the project still need a search, so that none break once the old names are gone.

A test should check three things. A logged call still runs its body whether or not the telemetry manager is available. The trace is recorded with zeros and null when a manager exists. The tag-name and set-flag paths return the same values they did before.